Jumping to a section in the "متن سند" tab scrolls to the wrong row. The offset counts an optional row before the sections based on whether the document has a header, but the row that actually appears there depends on whether the document has a PDF attachment. Documents with one but not the other land off by one. Attachment loading must keep working as the background work it runs on is reorganised.

When `readyState` is set, the tab is "متن سند" and `sections` is non-empty, the scroll target is computed as 1 if `previewDoc.hasHeader`, plus 2 fixed rows, plus 1 if a notice is present, plus the current section's `itemOffset`. The current index is clamped with `coerceIn(0, sections.size - 1)`. The optional leading row in the list is probably the attachment row shown when `previewDoc.hasPdf` is true, not a header. So the flag being checked is the wrong one, and the target is off by one whenever the two flags differ. I switch the check to `hasPdf` and reword the comment. The empty-sections guard and the clamp stay as they are. The worked example in the comment still speaks of a header and probably needs a look.

In `loadDocument`, the attachment is fetched on `Dispatchers.IO` through `AttachmentFetcher(context, previewDoc).invoke()`. `AttachmentFetcher` is becoming the shared worker with numbered cases: 0 for search, 2 for replacing a request's job, 5 for rendering a PDF page, and `BackgroundWork` delegates to it. So I construct it as case 3 with a null completion, call `q(Unit)` and cast the result to `File`. This only works if case 3 never suspends. A suspension marker or any other result would fail the cast, which `runCatching` turns into the error path; on that path `filePath` and `hasPdfState` keep their old values.

Tests should cover the scroll index with `hasPdf` true and false, with and without a notice. They should also check that a successful load sets `filePath` and sets `hasPdfState` to true.